The web search URL is chosen in a fragile way. The code reads the display name of the selected engine and then looks it up by string comparison in a parallel list of names (`search_engine_entry`) to find its address. If a translation changes a name, or the two arrays disagree, the lookup fails without any error and falls back to the first URL. The user's engine choice is then ignored. The search setting (1 Baidu, 2 Bing, 3 Google, 4 Yahoo) should pick its URL directly and reliably, with no dependence on localized labels.

Right now `getEngine()` returns a value from 1 to 4. Values out of range fall back to 1 for zh_CN and 4 otherwise, checked against `ENGINE_NAMES.length`. `buildSearchUrl` then turns that number into a localized name through `ENGINE_NAMES`. It walks `search_engine_entry` comparing strings, then takes the matching index from `search_engine_value`. If nothing matches, it quietly uses `urls[0]`. The engine number, the label resources and two arrays that must stay in step are all coupled, and a translation mismatch sends every search to the first entry.

The engine number is already a position, so I want to index a URL array directly. The other option is to keep the name table and make the match more robust, but that keeps the coupling for no benefit. I plan to use a `search_engine_url` array ordered Baidu, Bing, Google, Yahoo, and index it with `getEngine() - 1`. The name array is then unused, so I replace it with a plain count of 4 for the range check. The class comment needs updating to name the new array and state that its order matters. Elsewhere I still need to define `search_engine_url` in the resources. I also need to check whether `search_engine_entry`, `search_engine_value` or the engine name strings are still used, for example by the settings screen, before removing anything.

`getEngine()` always returns a value from 1 to 4. The only remaining risk is an array with fewer than 4 entries, which would now throw instead of falling back silently. I think that is acceptable, since it exposes a resource mistake. A test should confirm that each setting 1 to 4 maps to its own engine URL with the key URL-encoded. It should also confirm that an unset or out-of-range setting gives Baidu under zh_CN and Yahoo otherwise.